In BitslicedSubstitution2, the transform method's second byte-array parameter is named state, which hides the CipherState field of the same name. The field comment has to explain this trap. Rename the parameters so the shadowing goes away and the comment can be simple.

Right now transform(byte[] computedBlock, byte[] state) uses a parameter name that shadows the private CipherState field state. The body works only because every word access goes through this.state. The field's Javadoc spends several sentences warning that a bare state would resolve to the byte array, which has none of the w-members. That is fragile. Anyone who drops a this. prefix gets a compile error at best, and the names say nothing about what the arrays are. I'll rename the parameters to input and output, which fits the BlockTransform shape better than computedBlock and state. The body's own comment says neither array is read, so the rename changes no behaviour.

With the shadowing gone, the field comment can shrink to the one fact that still matters: only the constructor assigns it. I'm leaving the this.state references alone. They are still correct and keep the change small. Renaming the field instead would touch every line of the boolean network, so I'm not doing that. No test needs to change, since the output must stay bit-for-bit identical.